The scroll listener that hides and shows the alarms search bar keeps the most recent scroll step in a field called `dy1`. That name is unclear and reads like a typo. Rename it so that anyone maintaining the hide/show logic can tell at a glance that it holds the latest vertical step. Behaviour must stay exactly as it is.

Inside the anonymous `RecyclerView.OnScrollListener` in `enableSearchBar`, `onScrolled` stores the incoming `dy` in `dy1`. It also adds `dy` to `totalTranslationY`. In the non-top branch, the bar hides when `dy1 > 10` and `totalTranslationY > 600`, and shows when `dy1 < -5`. The field holds only the latest step from `onScrolled`, but nothing in the name says so. Next to `dy` and `totalTranslationY`, a reader could take it for a second axis or a copy of something. I'm naming it `lastDy`. I'm keeping it as a field rather than reading the `dy` parameter directly, because that would be a logic change and this should be a pure rename.

The comment that gives the worked example (a step of 12 with a total of 650 hides the bar) mentions the field by name, so it needs updating too. The thresholds, the visibility lambdas and the hide-then-show order all stay as they are. The field is local to an anonymous object, so nothing outside the listener can reference it. Any existing scroll tests should still pass without changes: a downward step over 10 after a net offset over 600 hides the bar, and an upward step over 5 shows it.